The delete helpers in the device list fragments (air compressor, electricity meter, dryer, dew point, pressure transmitter) take the row's list position as well as its id, but only the id is needed for the delete request. The extra argument suggests position-dependent behaviour that does not exist and misleads readers. The signatures should reflect what the delete actually needs.

In AirItemFragment, the confirm button of the delete dialog reads the id from meterAdapter.getLists() at the long-pressed position and passes both the id and that position to deleteItem. deleteItem builds a map containing only the id and posts it to the compressorDelete endpoint. It never reads the position. The sibling fragments have the same pattern in delDevice. I could make the position meaningful, for example by removing the row locally at that index once the request succeeds. But a stale index after the list shifts is exactly the risk the comments in the dew meter fragment warn about, so keeping it unused and visible is worse than dropping it.

I'll remove the parameter from every helper and update each call site. The lookup at confirmation time stays as it is, so the id sent is unchanged. A test should confirm that confirming a delete still posts the id of the long-pressed row. Whatever refresh happens after success should behave as before; the callback bodies still need a look to confirm that.